The customer list fragment, Kehufragment, leaves database cursors open after it builds the list or looks up rows, so cursors pile up each time the screen refreshes. Entries whose text is not decrypted also show up blank, because the display text starts out empty. Cursors should be released once they are read, and unencrypted entries should show their name.

In Kehufragment, both places that fill arrayList from the local table loop over a cursor and then hand the list to Kuadpater. They call db.close(), but the cursor is never closed. The same happens in the per-item loop over mlist: a cursor is opened to check for an existing row, and a row may be inserted into contente_table, but that cursor is never closed either. This runs once for every item, so each refresh leaks several cursors. I will close each cursor right after its last use, after the do/while loop or after the check-and-insert, and before the adapter is built or db.close() runs. Wrapping every query in try/finally would be more thorough, but the sibling fragments get the same plain close calls, so I will keep them consistent.

The display string ddes starts as "" and is probably only set on the decrypt path, so entries that are not encrypted show blank text. Starting it from getEt_name() gives those entries a value, and decryption still overwrites it. A test should confirm that an unencrypted item shows its name and that repeated refreshes do not grow the number of open cursors.